Our activities, starting with the catalogue screen, get their layouts, view ids, images, colours and strings through the AppResources holder class rather than the standard R class. Its group names do not match what they hold. AppResources.StringRes holds images such as the video placeholder and the sort icons. AppResources.ErrorCodeValues holds ordinary UI text such as dialog messages and button labels. This misleads anyone reading or editing the screens, and it keeps the IDE and lint from checking resource types. Every resource reference should use the standard Android resource class, with no change in what users see.

Right now CatalogNewActivity uses AppResources.Layout for its layouts, AppResources.Id for every findViewById, AppResources.StringRes for images, AppResources.Color2 for colours, AppResources.Drawable2 for button and dialog backgrounds, and AppResources.ErrorCodeValues for text. The group names often disagree with how each value is used. StringRes.vo_def goes to Glide's placeholder and to setImageResource. StringRes.no_erweima, back_book, v_back, sort_rev and sort_def all go to setImageResource. ErrorCodeValues.add_book_success goes to getString with the book name as a format argument. The go_to_book_desk and continue_here entries become dialog button labels. None of these is an error code. To learn what type a reference really is, a reader has to open the holder class.

I see two ways to fix this. One is to rename the nested groups inside AppResources. The other is to drop the holder and use R directly. Renaming still leaves a second copy of every resource name that someone has to keep in step with the res folders. It probably also hides the type information that Android lint reads from the R fields. The build already generates R, so I use it directly: R.layout, R.id, R.drawable, R.color and R.string, each chosen by how the value is actually used and not by the old group name.

The risky part is picking the right type for each entry. Every StringRes entry used here is an image, so it becomes R.drawable. Every ErrorCodeValues entry is text, so it becomes R.string. Color2 becomes R.color, and Drawable2 becomes R.drawable. I still need to confirm that each name exists under that type in the resource folders, because the compiler catches a missing name but not a reference to a differently typed resource that happens to share the name. I also need to check whether AppResources only pointed at R's values or held its own copied integers. If it held copies, some of them could be stale. The new references would then behave correctly where the old ones did not, and that is worth knowing before anyone compares screens.

The onClick handler compares v.getId() against ids using an if/else chain, not a switch. I keep that form so it still compiles if the R fields are not compile-time constants. The sort icon's starting state from getIsdesc and the toggle through layersView.toggleSort() stay the same; only the resource references change. The same goes for the header swap during scrolling: past the threshold it shows back_book on a green background, and otherwise v_back on a transparent one.

The same replacement has to be made in every other activity that uses the holder. That includes AddBookActivity, which imports the nested groups one by one; NewVideoExplationActivity, which has the same green and transparent header logic; and NewLoginActivity, which passes the go_back string when it navigates. Each of those files also needs its import switched to the app's R class. Once nothing references AppResources, it can probably be deleted. That needs a project-wide search first, because other modules may still use it.

Testing starts with a full compile, which catches any misspelled name. At runtime, the catalogue screen should inflate both pages. The play icon should appear only when video_unique is not empty. The video placeholder should show while the cover loads. Scrolling should swap the header icon and colour at the threshold. The sort icon should flip when tapped. The load-failure panel with kaoshi set should show the no_erweima image. The add-book success dialog should show the right message with the book name filled in, along with the expected button labels, and the error dialog should show its message with the expected background.